Several classes import blankj utilcode helpers under short, meaningless aliases such as r_2 and s_2. A call like r_2.getScreenHeight() does not say which utility it uses. The aim is for these call sites to name the real utility classes, so readers and search tools can follow them without changing behaviour.

In LuckyBagReceiveDetailDialog, ScreenUtils is imported as r_2, and setDialogLayout calls r_2.getScreenHeight() for the window height. The same alias r_2 stands for BarUtils in SplashActivity, and s_2 stands for SizeUtils in BlindBoxGiftEffectView. So the same short name points to different classes in different files, which is confusing and easy to misread. Why these aliases exist is unclear. Nothing in the file seems to need them: no other ScreenUtils import appears to conflict.

I'll drop the alias and import ScreenUtils by its own name, then update the single call site. A typealias or a wrapper would only add another layer of naming. The rewrite is purely lexical, so the dialog layout stays MATCH_PARENT by the screen height. This needs no new test. A compile check is enough, plus a search for any leftover alias uses in the other files being cleaned the same way.